The shared constants class is being moved out of `app.shared.config` into an app-level constants holder with a clearer SMS-oriented name. Callers such as the time picker dialog still reference the old `Constants` class, and they need to resolve to the new location so the project keeps compiling and behaving the same.

TimePickerFragment imports `app.shared.config.Constants` only to read `dateTimeFormat`. It uses that format when it stamps `eventTime` on the analytics event object it sends through `startEventService`. The constants are moving to `app.constants.SmsConstants`, so this reference has to follow. FeedbackDialog needs the same treatment for `ExpenseKind`. I'm repointing the import and the one qualified use instead of adding a forwarding alias in the old package. An alias would keep two sources of truth and hide stale callers. The event payload should stay identical as long as `SmsConstants.dateTimeFormat` carries the same pattern the old field had, and I still need to confirm that.

Other callers across the project probably reference the old class too, both through imports and through fully qualified names, and they need the same update. A search for `app.shared.config.Constants` should turn them up. A test should check that `eventTime` is still formatted with the expected pattern. A clean build with no remaining references to the old class is the main check.